On the home page, the active order card in the earliest-slot list appears shifted downward the first time it is bound. Its content and input areas sit 200 px low and stay there. On the first bind the card should show in place; the slide-up should happen only on later binds, where the savings animation runs.

In the bind branch that sets up the card's content, the code always animates `contentView` and `inputView` to a translationY of 200f. The comment says only the later-bind savings sequence brings them back to 0. So on the first bind nothing undoes the offset, and the card stays pushed down. The adapter already has a `runSavingsAnimation` condition, so the fix is to make the offset depend on it. The views go to 200f when the savings animation will run, and to 0f otherwise. An explicit 0f is better than skipping the animate call, because it also puts back a view that a recycled holder may have left translated. I also update the comment to describe the first-bind behaviour.

A test should open HomeActivity and find the HomePageFragment. It should wait until the view holder at position 0 of the earliest-slot recycler view is shown, let the animations settle, and then check that both translationY values are exactly 0.